In the filter-by-summaries block, the rule for allConstants is defined differently from its sibling allRecordInstances, and probably has the wrong shape. The constants rule should mirror the record-instance one so the points-to programs that include this block build correctly.

Right now allRecordInstances is assigned straight from curRecordInstances(c, r), a constant-to-record relation. allConstants instead gets an inline body over (m, c): InputRelations.curFunction(m) times summaryValue(c). Elsewhere curConstants is used as (c, r), just like curRecordInstances. So the (m, c) body probably does not match what allConstants expects. It looks like a placeholder that filters on the current function, not a counterpart of curConstants. Type inference on these DSL lambdas is also fragile. Other rules need an explicit R on their exist parameters, so an untyped two-argument lambda here is risky.

I'll move the body into a separate, named rule object for the cur-constants case and pass it to assign. That keeps the definition reusable and typed, and away from an inline lambda whose parameter kinds must be guessed. I still need to check what allConstants' declared arity is. I also need to check whether any other block still relies on the old function-based filtering. A test should build every pass's program and assert that none uses an undeclared relation. It should exclude May/MustPointsToAnalysis, because those still read relations from extensions that are not yet in the build.